The home screen's navigation event type is named `NavigationEvent2`, which says nothing about what it is for and reads like a leftover duplicate. It should get a descriptive, home-specific name so readers can tell it apart from `NavigationAction`. Behaviour must not change.

`ProductCarouselNavigation` builds a `NavigationEvent2.NavigateToProductCarouselEvent(groupId, title)` on the calling thread. It then posts only the assignment to `viewModel.navigationEvents` onto the main looper. The type itself works. The trouble is its name: "2" hints at some earlier version and gives no sense of scope, and it sits right beside `NavigationAction`. I'm renaming it to `HomeNavigationEvent`. That keeps the sealed hierarchy and every subtype name as they are, so this is purely a naming fix and not a redesign. Merging it with `NavigationAction` would be wrong, because that class deliberately keeps looser, nullable payloads.

In this file only the import and the constructor reference change. The threading comment and the posting stay exactly as they are. Every other user has to move in the same step, or the build breaks. That includes the `HomePageViewModel` LiveData types and their KDoc, the Java `HomeNavigationObserver` casts and instanceof checks, the `loadHomeSections` extension, and the `NavigationAction` doc comment. I still need to search for any remaining references, such as tests or other screens. A test should pin down that invoking the carousel navigation posts a `NavigateToProductCarouselEvent` with the same `groupId` and `title`.